The rating dialog code carries small syntax noise. Two calls that save the rated state end with a doubled semicolon, and the cancel check wraps the FORCE constant in redundant parentheses. This should be tidied so the file reads cleanly and stops drawing lint warnings, with behaviour left exactly as it is.

In RatingDialogFragment there are two places where the rated state gets saved, and both have the shape saveAsRated("hasRated");; with an extra empty statement. One is the EXIT branch. The other is the else branch that shows the thank_rating toast and then finishes the activity. Separately, onCancelClicked tests ratingType.equals((FORCE)), and the inner parentheses there do nothing. None of these affect what the code does. They only add noise and tend to trigger IDE and lint complaints about empty statements and unnecessary parentheses.

I'll delete the stray semicolons and the extra parentheses and leave everything else alone. That includes the null check on ratingType ahead of the equals calls, the order of the SIMPLE and FORCE comparisons, and the dismiss call. Since nothing here changes behaviour, no new test is required. What matters is that the existing dialog flows still compile and act the same way. Any further cleanup elsewhere in the project should be checked on its own terms.